The Branch deep-link tests in GameLifecycleHooksTest depend on test order. Under Robolectric, Branch's instance and its state carry over from earlier tests, so a test's scripted server answer may meet a session that is already open. Each test should start Branch fresh, the way a new game process would.

Today branchAnswers is a static helper. It takes Branch.getInstance() and installs a BranchRemoteInterface whose doRestfulGet returns "{}" with status 200, and whose session open carries the given link data. Robolectric runs all the tests in one JVM, and Branch holds its singleton in a static field, so the instance, its session state and its remote interface all carry over between tests. The test is meant to model a new game process, where the SDK opens a fresh session and reads this link. With the shared instance, the outcome depends on which test ran first.

Branch exposes no public reset, so I clear the static branchReferral_ field by reflection. Then I build the instance again with Branch.getAutoInstance(context). That call needs the test's context, so the helper stops being static, and the reflection calls make it declare throws Exception. If Branch renames that field the reflection breaks, so a comment should explain why it is there. A test should check that running a deep-link case after another Branch test still sees its own link parameters.